The login screen's activity uses names that no longer match what they refer to. The two pager adapters are called `initialAdapter` and `accountInfoAdapter`, but they are the manual-setup flow and the account-creation flow. The main login fragment is stored as `loginController`. The detection result is passed around as `providerInfo`, and the account recorder is named as if it were a task. The saved adapter page count is written in constant-style capitals even though it is an ordinary local value. Each name should describe what it holds, so the paging and restore logic is easier to follow. Behaviour must not change.

Right now LoginActivity holds two pager adapters, a ManualSetupPagerAdapter in `initialAdapter` and an AccountCreationPagerAdapter in `accountInfoAdapter`, plus a LoginMainFragment in `loginController`. `onLoginRequested` resets to the manual-setup adapter and moves to page 1. The connected branch switches to the account-creation adapter and then to page 1. The code that restores from preferences reads `login_view_adapter_id` and `login_view_pager_item` and passes the count to `restoreAdapter`. The comments already describe these flows as "manual setup" and "account-creation", so the field names disagree with the explanations right beside them. Anyone reading `viewPager.setAdapter(initialAdapter)` has to go back to the field declaration to work out which flow it is.

The cause is only naming drift. "initial" describes when the adapter is first installed in onCreate, not what it is, and "accountInfo" no longer matches the class it holds. `loginController` sounds like a separate controller object, but it is the fragment that gets `setListener(this)` and answers `onBackPressed`. In `onDetectionFinished` and `buildAccount` the parameter type is DetectionResult but the name is `providerInfo`. `accountRecordTask` is a plain AccountRecorder that is called synchronously with `record()`, so "Task" suggests asynchronous behaviour that is not there. `ADAPTER_COUNT` is written like a static constant, but it is a local value read from preferences, and what it actually holds is a page count.

I'm naming each variable after its type or role: `manualSetupAdapter`, `accountCreationAdapter`, `loginMainFragment`, `detectionResult`, `accountRecorder` and `adapterPageCount`. I considered a bigger cleanup, such as storing an explicit adapter identifier in place of relying on page counts differing. I'm leaving that for now because it would change what is persisted under `login_view_adapter_id`, and that breaks restoring state saved before the update. This change stays a pure rename. The preference keys, the `getPageCount()` comparisons, the order of `setAdapter` before `setCurrentItem`, the `setResultCode(702)` path and the Analytics event strings all stay the same.

For edge cases, `restoreAdapter` still leaves the current adapter in place when the stored count matches neither adapter. It still skips swapping when the current adapter already has the requested count. Both checks are plain `if`s rather than `else if`, so if the two adapters ever had the same page count, the account-creation adapter would win. That is existing behaviour and is covered by the comment requiring different counts, and I'm keeping it. The default when nothing is saved is still the manual-setup adapter's page count. The null check on the fragment in the back handler keeps its shape under the new name.

Apart from one interface method parameter, everything that needs to change is private to this activity: the fields, two private method parameters, and locals. The `onDetectionFinished` parameter name is on an interface method, but Java parameter names don't affect overriding, so callers and the interface declaration need nothing. I should still search the rest of the activity for any remaining uses of the old field names, for example in onPause where the adapter id is probably saved, so nothing is left referring to a removed identifier.

No new behaviour needs a test, but the existing flow is worth pinning down. After a login request the pager shows page 1 of the manual-setup adapter. After a connected result it shows page 1 of the account-creation adapter. A saved page count for either adapter restores that adapter and the saved page index. Back at page 0 defers to the main fragment before finishing with result 702. If these still pass after the rename, nothing has changed in behaviour.